The SOS screen keeps reacting to phone-call state after the user leaves it, because the exit paths never actually stop the call listener. The screen also has smaller faults. Its buttons stay disabled when there is no data connection. Location permission is requested in two back-to-back prompts when only one result is handled. Failed HTTP responses are left open. When an older instance of the screen is destroyed, it wipes the shared "running" state that a newer instance still depends on. The dynamically registered receivers should accept only the app's own broadcasts, and they should say so clearly.

Right now the activity creates a PhoneCallListener locally in onCreate and hands it to telephonyManager.listen with LISTEN_CALL_STATE. The exit button, onBackPressed and the "Recibido" reply path each try to stop this by building a brand-new PhoneCallListener and calling listen with LISTEN_NONE. TelephonyManager tracks listeners per instance, so passing LISTEN_NONE for a fresh object leaves the original one registered. It keeps receiving call-state callbacks after the user has left the screen. The fix is to keep the listener in a field, phoneCallListener, and pass that same instance in every place that stops listening. onDestroy also never unregisters it. I'll add a guarded LISTEN_NONE call there, null-checked because the setup in onCreate sits in a try/catch and may have failed.

onDestroy also resets Valores.funcionando, writes app_funcionando to the settings file, and clears Valores.activity_funcionando and activity_nombre every time. That is unconditional. If a newer Sos instance has already registered itself when an older one is destroyed, the old one erases the new one's state. I'll wrap that block so it only runs when Valores.activity_funcionando is this instance. Receiver and service cleanup stay unconditional because they belong to this instance regardless. One edge case needs a look: when the "Recibido" path or the exit paths have already cleared activity_funcionando, the guard simply skips the block. That is harmless.

The receiver registrations on API 26+ pass a bare 2 as the flags argument. The literal doesn't say what it means. The comment only calls it a required receiver flag, and the intent is that these receivers hear only our own broadcasts. I'll use the named RECEIVER_NOT_EXPORTED in all three places. The senders still need a look to confirm they live inside the app. A not-exported receiver still gets broadcasts from the app itself, so that should hold.

For location permission, the dialog calls requestPermissions twice in a row, fine with 111 and coarse with 112. Only 112 is handled. Two overlapping requests can make the second one get dropped or reported oddly while the first dialog is up. Asking for both permissions in a single request with code 112 matches the existing handler, which moves on to decide_gps either way. I'll update the comment to match.

When Funciones.hayDatos returns false, mensaje_envia is skipped. The buttons were disabled earlier, and mensaje_envia is probably what re-enables them, so the screen is left dead. I'll add an else branch that calls activa_botones. In the HTTP callback, the branch for an unsuccessful, non-200 or redirect response never closes the Response, which leaks the body and connection. I'll close it at the top of that branch. The success path presumably consumes the body, but I should check that it also releases the response.

For testing, the main things to pin down are these. After exit, back, or a "Recibido" reply, a simulated call-state change must not reach the listener. Destroying an older instance while a newer one is current must leave Valores.activity_funcionando and the stored app_funcionando flag alone. Tapping send with no data must leave the buttons enabled. The permission flow should show one system prompt and still reach decide_gps whether the user grants or denies.